Across the app, views are looked up with explicit casts like (ImageView) x.findViewById(...), although findViewById is now generic and infers the return type. These casts are redundant noise and draw lint warnings. Remove them so the lookup code is cleaner and the warnings go away.

In ViewUpdateRunnable, the terminated-stream branch hides actionsLayout and videoGrid and then fetches the avatar ImageView, the goFollow AppCompatButton and the shareStreamText_ TextView, each with a cast on findViewById. Because findViewById is declared as a generic returning T extends View, the target type is inferred from the local variable, so the cast adds nothing. That only holds if the compile SDK is recent enough for the generic signature, which I should confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException, just at the assignment instead.

The same pattern shows up in many adapters and fragments, so I'm cleaning them up together. Where a lookup is not assigned straight into a typed variable, such as one passed to a method expecting View, I keep the cast, since inference needs a target. A few casts to custom types like RoundedImage or ExpansionLayout stay as they are for now. Nothing new needs testing; a clean build and the existing screens behaving as before is enough.